Several classes, including the application class that loads the server list, carry redundant local variables. These are values assigned only to be returned on the next line, aliases of fields, and leftover unused locals. They add noise and draw lint warnings. Remove them so the code reads directly, with no change in behaviour.

In the application class, loadServers copies this.servers into a local alias _servers and declares new_se only to build a ServerEntry and add it at once. Both can go. It can clear and add to the servers field directly and construct the entry inline. The clear still sits inside the try, so a failed resource read still leaves the list empty rather than stale. readServerList assigns the stream contents to data and returns it, which collapses into a single return. The same pattern shows up in IO's stream conversion, CryptoUtil's encrypt, decrypt and generateKey, CommonUtil's checkNull and padZero, and NetworkUtil's post. HomeFragment has an unused status string, and SlidingListFragment has needless Integer.valueOf boxing.

A few spots need care. In CommonUtil the (int) casts are only removable if num is already an int. I need to confirm its declared type, because if it is a double, the division and the modulo would change. Passing plain ints to MenuGroup and addChild relies on autoboxing matching the expected parameter types. Tests should show that the parsed server entries, the marked flags, formatted numbers and encrypt/decrypt round-trips all come out the same as before.